GetMaxScale writes out java.lang.Float in full wherever it parses or boxes a float reading. That package is imported automatically, so the prefix only adds noise and makes the scaling logic harder to read. The wanted outcome is the plain Float form throughout the class, with parsing, scaling and invalid-reading handling behaving exactly as they do now. This is part of a wider readability cleanup.

Right now GetMaxScale calls java.lang.Float.valueOf and java.lang.Float.parseFloat in several places. One is the reading loop that checks isFloat(tempBuf[0]), skips "OL" and treats -32767 as invalid. The others are in the unit-scaling routine, which divides or multiplies by 1000 until unitDifference reaches zero. Inside java.lang, Float always resolves to the same class, so shortening the name changes nothing as long as nothing in this file shadows Float. I still need to check that the class declares or imports no other type called Float. The sibling files are getting the same kind of cleanup: redundant casts, re-boxing and temporary copies are being removed there too. I'm keeping this file to the naming change and not touching the repeated Float.valueOf(valueString) calls inside the while loop. Caching that value would be a behavioural refactor, and that belongs in a separate change.

Edge cases stay as they are. A NumberFormatException from parseFloat still returns 0, and positive and negative values go through the same branches. The file should compile unchanged. A test could pin down the scaling results for positive, negative and zero unitDifference, for a value that can't be parsed, and for the -32767 skip.